The car-rental edit model calls API-service methods under old names (upload, submitVehRental, getVehRental). The service interfaces are being renamed to a consistent scheme across the app. This model, and the others using those services, must call the renamed methods so the project still compiles and behaves the same.

Today DZCarEditModel forwards its three operations straight to the Kt API service from RetrofitUtils.getKtApiService(). Image upload goes through upload, saving a rental goes through submitVehRental, and fetching one goes through getVehRental. The service methods are being renamed to uploadImage, updateRental and getRental. Once that happens, these old calls stop compiling. Other models also call getVehRental and the older upload names, so this is a coordinated rename, not a local fix. I only change the method each call points to. Signatures, arguments and return types stay the same. The notes about the null description and the UTF-8 JSON body still hold.

I could add deprecated aliases on the service instead, but that keeps two names per endpoint alive. Updating the callers keeps one name for each endpoint. Other models need the same kind of update, for example the network and brand page calls and the short-rental upload and save calls. The interface declarations also have to be checked so each new name keeps its original HTTP path and annotations. A test should confirm that fetchRental, saveRental and uploadImage each still hit the same endpoint with the same payload.